In ScrollLambda, canMoveFocus takes its scope as an opaque g2.g_2 and checks it through an unnamed a() method. A reader cannot tell what that check means, and the doc comment only says "scope.a() is false". The method should accept the real beyond-bounds layout scope type and use its named "has more content" property. The behaviour must stay exactly the same: true on success, false on failure only when no more content remains, and null otherwise. Both invoke branches that forward to canMoveFocus should pass the same properly typed scope.

Today canMoveFocus reads kind and cursorOffset. For kind 3 it calls a_2.K to search between two nodes. For every other kind it calls a_2.J to search from a rectangle. When the search fails, it returns the failed Boolean only if scope.a() is false, and otherwise it returns null. The parameter type g2.g_2 and the method a() say nothing, so I can only work out that a() means "more content is available" from how it is used and from the comment. In invoke, cases 3 and 4 cast arg to g2.g_2 before the call.

I'll change the parameter to androidx.compose.ui.layout.BeyondBoundsLayout.BeyondBoundsScope and read getHasMoreContent() where a() was read. The logic stays the same. A false result is still only returned when the scope reports no more content, and the null fallback is kept so the caller can keep laying out beyond bounds. The two casts in invoke must match the new type, or the calls would not compile. I'll also reword the doc comment to describe the meaning instead of the unclear call. I shouldn't add a new wrapper or adapter, because the caller is probably already handing in that scope object.

Other code that builds or passes this scope probably needs the same type change, and that still needs a look. A test should fix the three outcomes for both kind 3 and the default kind. A successful search returns true. A failed search with hasMoreContent false returns false. A failed search with hasMoreContent true returns null.